The alarm system screen tests only cover the case where the detail sync has already finished before the screen opens. Users can open the screen while the alarm system's details are still loading. In that state the away profile's card and a loading footer sit above the home profile's card, and on a phone-height screen it is not clear that the home card is still reachable or working. I want a test that opens the screen in that loading state at a phone's height and checks that the home profile's card shows and, when tapped where it shows, starts the home profile's setup.

Today the helper that opens the alarm system screen always waits for the detail sync to complete. It calls loadDashboard on the AlarmSystemManager, sets the "pref_retrieved_detail_info_startup" preference to true, and waits until isDetailInfoRetrieved is true, the AWAY profile exists, and its rooms are non-empty. Only then does it switch to the "more" tab and open the alarm system item. So every existing test sees a fully loaded screen. The layout a user meets right after startup, with a loading footer pushing cards down, never gets exercised.

The least disruptive approach is to give the helper a boolean for whether the sync has happened. The existing two-argument overload passes true, so its callers keep the same behaviour, and a new overload wraps the sync steps in a condition. The gateway setup, the wait for device "w1", and the navigation all stay the same in both paths. I could copy the helper into a second method without the sync, but that would duplicate the setup and the two would drift apart. Passing a flag keeps a single path.

For the new test I need a height where the stacking actually matters, so I set the Robolectric qualifier to h800dp to stand in for a phone. I use the existing AlarmTileArmingTest.alarmSystem(false) and ROOMS, and pass synced as false. Inside the "tag_alarm_system_fragment" view, the existing shownWithText helper finds the view showing "Home profile". Asserting a positive height guards against a card that is laid out but collapsed. Then tapWhereShown taps at the card's on-screen position instead of calling performClick. That is the whole point: a footer or overlay covering the card would swallow a real tap, but performClick would bypass it. What should open is the wizard. I look up the fragment under DialogHelper.FRAGMENT_TAG, take its child fragment manager, and check that the last fragment is an AlarmWizardInfoFragment, meaning the home profile's setup has started.

Cleanup has to run even when an assertion fails, because the dialog and the gateway would otherwise leak into the next test. So the body goes in a try/finally that dismisses the dialog through DialogHelperFactory, clears answers, and shuts the gateway down. The neighbouring tests probably clean up the same way, though that is worth confirming.

One edge case: without the sync the home profile might not exist yet in the manager. Whether the card still shows "Home profile" and routes to setup then depends on how the fragment renders before details arrive, which needs a look. If it fails, the test will expose exactly the bug it exists to pin down.